If a user stops a Wi-Fi provisioning session, or starts a new one with another device, while the app is still waiting to retry joining a device's hotspot, the old retry can still fire about ten seconds later. It then tries to reconnect to the device access point as though the old session were still running, which disrupts the new session or the cancellation. A stale session's delayed hotspot retry should do nothing once that session has been stopped or replaced.

Right now, while joining the device AP, the manager calls ConnectionUtils.connectToAP and then schedules toApDisposable with Observable.timer(10, TimeUnit.SECONDS). When the timer fires it calls startConnectToDeviceAp() unconditionally. startConfig and stopConfig both call resetConfigData(), which probably disposes that timer and clears session state, but nothing orders that reset against the timer callback on another thread. A tick that is already dispatched, or one racing with disposal, still runs against whatever state the manager holds at that moment. That can be a cleared session or a new one. Depending only on disposal is not enough, because dispose does not stop a callback that is already running, and the fields involved are not guarded.

I plan to make startConfig (both overloads) and stopConfig synchronized on the manager. The timer callback will also lock the same monitor. Before scheduling, I capture the current mVioLocalAPI as the identity of the session. Inside the lock, the callback only retries if that captured instance is non-null and is still the same object as mVioLocalAPI. I choose identity of the local API object over a boolean "running" flag because a flag cannot tell the old session from a new one, and a new session is exactly the case that matters. This assumes each session creates a new VioLocalAPI and that reset nulls or replaces it, which I still need to check in resetConfigData. The error branch of the timer is left unguarded. A test should stop or restart provisioning inside the 10-second window and assert that startConnectToDeviceAp is not called again for the old session.